ComponentProvider delivers activity results through the custom PermissionResultListener, with an untyped onActivityResult(result: Any?). It should plug directly into the AndroidX Activity Result API, receiving a typed ActivityResult. That way it can be passed wherever the framework expects a standard result callback.

Right now ComponentProvider implements PermissionResultListener, and its onActivityResult takes Any? and, for caseId 0, casts the argument to ActivityResult. ContractHolder is moving to store an ActivityResultContract<*, *> together with an ActivityResultCallback<*>, so a provider that only implements the custom listener can no longer be handed to it. I'm swapping that supertype for ActivityResultCallback<ActivityResult> and narrowing the override to onActivityResult(result: ActivityResult), which means importing ActivityResultCallback. I could keep PermissionResultListener and add the AndroidX interface alongside it, but two onActivityResult overloads with different parameter types would be confusing. ListenerAdapter still implements the custom listener and forwards onActivityResult(Any?) to onResult, so only this class changes role.

The cast in the caseId 0 branch becomes redundant but harmless, so I'm leaving the when body alone. The parameter is now non-null. Any remaining caller that passes null or a non-ActivityResult value through the old interface will break, and callers of ComponentProvider still need a look. A test should register a ComponentProvider with caseId 0 as a contract callback and check that a delivered ActivityResult reaches that branch.